In the passenger carpooling list fragment, several local variables carry leftover or meaningless names. The clicked item is called `news`, the destination-picker intent is `i2`, and the duplicate-filtering loop uses `news1`, `news2` and `b`. These names make the code confusing to read and maintain. Rename them to describe what they actually hold. Behaviour must stay exactly the same: item clicks, destination selection and the de-duplicated appending of new pages.

The item click handler takes a `CarPooling` out of `lvDatas` after a bounds check. It names it `news` and passes it as the "carpooling" extra to `PassengerHechengActivity`. The destination case in the click switch builds `i2` for `PassengerCitySelectActivity` with result code extra 1006 and starts it for result with request code 1. The page-merge code walks each incoming `CarPooling` from `list.getList()`, scans `lvDatas` for a matching id and sets a flag `b`. It appends the item only if the flag is still false. The "news" names look carried over from some other list and tell a reader nothing about carpooling. `i2` and `b` are equally opaque.

I rename these locals only: `carPooling` for the clicked item, `destinationIntent` for the destination intent, and `item`, `shown` and `listed` in the merge loop, where `listed` matches the existing comment's wording "already listed". I'm not pulling the duplicate check out into a helper or switching to a set of ids. That would be a behaviour-adjacent change, and the id comparison with `==` should stay exactly as it is. The extra keys, result code, request code and loop structure don't change, and every name is local, so no other code is affected. There's no new behaviour to test. A quick check that tapping a row still opens the detail screen, and that loading an overlapping page adds no duplicate rows, is enough.